The T5 and Cinema Bar update flow waits for the device to connect, and for the OTA version to arrive, by sleeping whole threads in two-second steps. This ties up a background thread for up to several seconds at a time, and it ignores coroutine cancellation. The waits should pause without blocking a thread and should stop promptly when the scope is cancelled.

In HomeFragment, updateComponentListForUpdateT5SeriesOrCinemaBar launches on coroutineScope. While the device is not connected, it calls Thread.sleep(SLEEP_TWO_SEC), up to DISCONNECT_NUM_TRIAL times, which the comment puts at 16 seconds. The suspend extension updateComponentListForUpdateCoroutine does the same in its connection loop and its wait on Constants.currentOTAVersion. It also sleeps before and after viewModel.connectToDevice(false) when the MCU version is the default one. All of this already runs inside coroutines, so Thread.sleep only holds a pooled thread and cannot react to cancellation.

I plan to replace each sleep with delay(SLEEP_TWO_SEC) and keep the loop bounds and counters as they are, so timing and retry counts do not change. Both call sites are suspending contexts, so delay compiles in them. Cancellation will now throw CancellationException inside the existing try. I still need to check what that catch block does with it, so it does not swallow cancellation and carry on. I also need to fix the comment that says the sleep blocks a background thread. A test with a test dispatcher should confirm the loop stops after DISCONNECT_NUM_TRIAL attempts and exits when the job is cancelled.